The comments around the commented-out spinner code in PlayerUiLambda (kind 3 and its ColorKt import) say it "waits for" a spinner. That suggests pending work. It is really code that no caller builds. The comments should state that plainly, so readers and the README are not misled about what is planned.

Today PlayerUiLambda keeps two commented-out regions: the app.theme.ColorKt import and case 3 of its switch, which draws on a Canvas DrawScope with spinner colours and drawArc. Both are labelled "Not yet in the build (README): waits for the spinner that builds kind 3". That wording implies some future issue will switch the branch on. The accurate description is that kind 3 draws with colours no file holds, and no caller builds kind 3. The same rewording is being made across the other lambda classes: the notes now say "Left out of the build" and explain why the code is inactive, not what it waits for.

I'm only changing comment text. The commented code stays commented, the other cases are untouched, and behaviour does not change. Both notes get the same sentence so a search finds them together. The README's wording about these blocks probably needs to match, and that needs a look. A test can only confirm the file still compiles and that kind 3 is still never constructed by any caller.